The loading progress indicator on media list items should collapse entirely when no download is in progress. Today it is hidden through a helper whose name does not say whether the view keeps its space, which leaves the item layout unclear.

In the bind code, MediaAdapter shows loadingProgress when item.downloadProgress is above -1 and otherwise calls the hide extension from util.ext. The name hide does not say whether the view becomes INVISIBLE, keeping its space, or GONE, leaving the layout. I probably want the idle state to drop the view from the layout so items without an active download do not keep an empty slot. I am moving the extensions to a name that states the visibility outright, and here I call the variant that collapses the view. I keep the same condition, with -1 still meaning no download, and show() stays unchanged.

Because the helpers live in the shared ext file, every other caller of hide needs a look. For each one I have to decide whether it should collapse the view or only make it invisible, instead of renaming them all by rote. A test should bind items with downloadProgress of -1 and of 0 or higher, and check that the progress view is GONE in the first case and VISIBLE in the second. It should also check that a recycled holder moves back to GONE when its download ends.